CheckoutViewModel carries two pieces of leftover state: a mutable userId and an isLoading flag. They make the checkout state harder to read and invite misuse. The view model should expose only the state that checkout actually depends on, so these unused members should go.

CheckoutViewModel holds a lot of mutable state. Some of it is plain vars such as selectedTip, couponCode, selectedSlotTime and cardNonce, and some is Compose MutableState such as isProcessingOrder, orderConfirmation and orderError. Two members look dead. One is the nullable var userId. The other is isLoading, a mutableStateOf(false) that sits beside isProcessingOrder, which probably already covers the busy state while an order is placed. Keeping a second loading flag risks one screen watching a value that nothing ever sets, and a public userId invites callers to write to it for no effect.

The cleanest fix is to delete both members rather than wire them up or mark them deprecated, because nothing should depend on them. No other file changes, so I expect no outside references. I still need a project-wide search for userId and isLoading on this view model, including composables and tests, to confirm. The check is simply that the project compiles and the existing checkout tests pass unchanged.